When a gallery image is picked on the document hint screen, it is re-encoded to a JPEG for the preview, but the file stream written to is never closed. The file should be fully written and the stream released before the preview uses it.

Right now, in DocumentHintFragment, the decoded bitmap from ImageResult.Success is compressed as JPEG at quality 100 into a FileOutputStream that is created inline and never closed. So the descriptor leaks until finalization. The preview that navigation opens may also read the file at jpegPath before it is flushed and closed. The same pattern appears in DocumentCameraFragment and ProofOfResidenceHintFragment, so I'm fixing those in the same pass.

I wrap the stream in Kotlin's use block so it closes even if compress throws. The quality, the format and the jpegPath from getJpegPath stay as they are. I'm not adding an explicit close in a finally block, because use already does that and reads more simply. The toast and the switch back to the main thread come after the write, so they see a complete file. A test should probably check that the preview gets a readable, non-empty JPEG after picking an image.